In the font picker list, scrolling can make fonts look selected when they are not. A row that once showed the chosen font keeps its highlight after it is reused for another font, so several entries appear selected at once. Only the currently chosen font should show as selected.

Right now onBindViewHolder in FontSelectAdapter only does something about selection when curSel equals the bound position. It stores the holder's fonttext in selTextview and marks it selected. For any other position it leaves the view's selected state as it was. RecyclerView reuses holders, so a TextView that was selected for the chosen row keeps that flag when it is rebound to a different font. The list then shows stale highlights.

The fix is to set the selected state on every bind from curSel == i, true for the chosen row and false for all others. The selTextview assignment stays limited to the chosen row, so the click handler can still deselect it. I prefer this to clearing the flag in a recycle callback, because bind is where each row gets its state, and it covers the first bind and every rebind. I should probably still check that the click listener updates curSel and selTextview consistently. A test should scroll the chosen row off screen and back, and check that exactly one row is selected.